After a call to a job poster ends, the post-call vote dialog should be driven by the vote data now carried on the job feed item, not by the old feedback configuration. Without this, it misses the data that PostDetailActivity and other callers now populate, and the wrong choices appear.

When the call finishes, CallStateListener runs the job-feeds task. It then opens a JobVoteDialog only if logic.jobFeed.feedbackConfig exists, its minCallDuration is positive, and callTime is strictly greater than that minimum. The dialog is filled with feedbackConfig.content. Elsewhere, PostDetailActivity now builds a JobFeedItem by setting jobFeed.voteData (a JobCallVoteData filled via fromInfo). So the vote information lives on voteData, and this listener reads a different field.

I'll switch the check to voteData. It still needs to be non-null, holdTime still needs to be positive, and callTime still has to be strictly greater than holdTime, so a call exactly as long as holdTime still gets no dialog. I'll pass voteData.voteTypes to the dialog through setData and keep HaiBaoFeedbackCallback as the callback. The comment about the strict comparison still holds.

I still need to confirm that JobVoteDialog's setData takes voteTypes. A test should cover four cases: null voteData, holdTime of zero, callTime equal to holdTime, and callTime just above holdTime. Only the last one should show the dialog.